Download records do not survive a database schema upgrade. The statement that copies the old rows back into the rebuilt download table is not valid SQL, so an upgrade either fails or leaves the table empty, and users lose their downloaded and in-progress entries. Separately, the helper is called from several threads at once. Concurrent calls share one database handle, so one call can close it while another is still using it, and the size lookup spins in a busy loop until the handle closes. Upgrades should keep every row, and concurrent calls should run one after another without conflict.

In `onUpgrade` the helper calls `onCreate(db)` and then copies rows from `tempdown` into `down`. The SELECT list in that copy is a column-definition list pasted from a CREATE TABLE statement. It contains types such as `varchar(10)`, a `primary key` clause, `int` and `text` after names, and a malformed `Hits(10)`. SQLite cannot parse it, so the copy fails and the old download records are gone once the upgrade finishes. The list also names `FontType` twice, which would break the column count even if the types were stripped.

The fix for the upgrade is to select plain column names from `tempdown`, in the order `down` is created, with `FontType` named once. I still need to check this list against the CREATE statement in `onCreate`, because `INSERT INTO down SELECT` depends on the same number of columns in the same positions. I could name the target columns explicitly to be more robust, but matching the creation order keeps the statement short. Each name in the list also has to exist in the old table. The old table is probably created by renaming `down` to `tempdown` earlier in `onUpgrade`, so the names should match, but I should confirm that.

The threading problem comes from the shared `db` field. Every method assigns `this.db = getWritableDatabase()`, works through the field, and closes it before returning. `getWritableDatabase` hands back the helper's cached connection. So when two threads overlap, one closes the connection the other is still querying, or overwrites the field the other is reading. `getSoftSize` tries to guard against this with an empty `while (db != null && db.isOpen())` loop. That loop burns CPU, it is racy because another thread can open the handle between the check and the call, and it never ends if something leaves the handle open.

Making each public method that opens the database `synchronized` on the helper instance serialises open, work and close, and lets me delete the spin loop. Switching to local variables would not be enough, because the connection underneath is the same cached object and closing it in one thread still breaks another. Keeping the database open for the helper's lifetime would remove the close-and-reopen pattern, but it changes lifecycle behaviour far more widely than I want here. `synchronized` is reentrant, so when `getWritableDatabase` triggers `onUpgrade` from inside a locked method, that is fine. The lock only covers one helper instance. If other code creates separate helpers on the same database file, those calls still race, and that is worth checking.

The early return in `getSoftSize` for a null or empty id stays as it is and still happens before any database access. I will replace the comment in `insertDown` that describes calls sharing the field with one saying the methods wait for each other. Every method that opens `db` has to be covered, including `updateSoftInfo` and `deleteSoft`, or a single unsynchronised method brings the race back.

A test should insert a record, for example `insertDown` with state 4, then call `onUpgrade(db, 1, 2)` on a writable database and close it. After that, `getState` on the same id should still return 4. This checks that the copy statement runs and keeps the data. It also exercises the close-and-reopen path, because the test closes the handle itself before the helper opens it again.